The text watchers on the old, new and verify password fields in the login fragment use meaningless parameter names (charSequence, i, i1, i2). Anyone reading or extending these callbacks has to look up which integer means what. The parameters should carry the standard, self-describing names used by Android's TextWatcher, matching the other screens being tidied the same way, with no change in behaviour.

The LoginFragment attaches an anonymous TextWatcher to each of old_log_in, new_log_in and verify_log_in. In all three, beforeTextChanged and onTextChanged name their arguments charSequence, i, i1, i2. The bodies of those two methods in each watcher are empty here, so nothing reads them today. But the names hide the fact that the integers mean different things in each callback. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. The same i2 slot means "after" in one and "count" in the other, and that is an easy trap if someone adds logic later. NewSettingsFragment already shows the pattern: it checks i2==4 in onTextChanged, which really means count.

I'll rename the parameters to s, start, count, after and s, start, before, count, following the framework's documented signatures. I'm doing the same in ChangePasswordActivity, which repeats these three watchers. Only names change, so behaviour and override resolution stay as they are, and the afterTextChanged bodies are left alone. No new test is needed beyond making sure it compiles. The field watchers should still fire as before.